The app's preferences holder has an unclear type whose underlying SharedPreferences sits in an unnamed field, so every call site that stores a device secret, theme choice or remote flag is hard to follow. I want one clearly named preferences store, with existing stored values still readable.

When a remote target supplies a secret, this handler takes `remote.prefs` as an `o.j1_2` and reaches the SharedPreferences through its field `b`. It then writes the secret as Base64 under "deviceSecret." plus the target key, using apply(). The same opaque access recurs for darkTheme, whatsNewSeenVersion and remoteEnabled. At least one site reaches it as `.store` instead, so the holder is hard to read and inconsistent.

I'm moving to a named `prefs.PrefsStore` with a public `sharedPreferences` field, and switching this handler to it. A write helper on the store is tempting, but I'll keep the existing edit/apply path so the handler behaves the same. The key prefix and Base64 encoding must not change, because the store's `secretFor` reads the same key back. Every other user of the old holder also has to switch. A test should write a secret through this path and read it back via `secretFor`.